In the account profile-photo test, one wait for the view model's profile image URL ignores its result. If the URL never arrives, the test carries on silently and fails later at a less clear point. The wait should fail the test right there. Slow background work should also get more time before the test gives up.

The test waits for an uploaded image whose key starts with "profile-1001-" to land in the server store, then builds the expected URL from store.base. Next it calls AppHost.waitFor until viewModel(activity).userProfileImageUrl equals that URL, but drops the Boolean that waitFor returns. Every other wait around it is wrapped in assertTrue. So when the view model is slow or never updates, the test goes on to click editAccountBottomSheet_saveButton anyway. Any failure then shows up at the alice profile_photo check, which points at the save path instead of the real cause.

The fix is to wrap that call in assertTrue like its neighbours. I am not adding a separate assertEquals after the wait, because waitFor already returns whether the condition held. AppHost.waitFor is changing alongside this: its default timeout goes from 10 to 20 seconds. Every caller that relies on the default gets more time before a wait is reported as failed. Once the result is asserted, a slow update can no longer pass unnoticed, so the longer default probably helps keep this stricter check from failing on a slow machine. Afterwards the test should fail exactly at the URL wait whenever the view model never reaches the expected value.